The Seeker semantics setter uses misleading parameter names. The flag is called clearsSemantics but really means the seeker is enabled, and steps actually carries the current value. This invites misuse by callers and reviewers. The names should say what the parameters actually mean, with behaviour unchanged.

Today SeekerSemanticsSetter takes clearsSemantics, valueRange, steps and onChange. When clearsSemantics is false, invoke calls disabled(). In every case it installs setProgress with a SeekerValueChangeHandler built from valueRange, steps and onChange. So the boolean acts as an "enabled" switch, and the float passed as steps goes into the handler's slot for the current value. The names don't match what the code does. Someone reading a call site could pass a step count there, or think the flag clears semantics. I'm renaming the properties to enabled and value, and tidying the onChange lambda type to a plain (Float) -> Unit. The logic stays the same: disabled() still runs only when the flag is false, and the handler is still set either way.

Because these are public constructor properties, I need to check every construction site, probably in the Seeker composable. Positional callers still compile, but named arguments and property reads would break. I should also confirm SeekerValueChangeHandler's parameter really is the current value. A test should pin down that a disabled setter marks the node disabled, and that the progress action calls onChange within valueRange either way.